The shared list fragment that backs the "mine" lists (cash, addresses, points, joined activities, messages) is out of step with the list base class and list helper it builds on. Their members and callbacks have been renamed. As a result this fragment no longer builds, and its overrides would stop being called. The fragment needs to follow the current base-class and helper API so that it compiles again. Refresh, load-more, error/retry, empty view, badge clearing, item actions and point exchange must all behave exactly as they do now. This matches the sibling fragments, which are being brought in line the same way.

This fragment extends PlayFrag and drives a pull-to-refresh frame, a list helper and an adapter. Today it refers to the frame as refreshLayout. It overrides onFirstVisible, onInvisible, onEmptyClick, createLogProtocols, onLoadError, onDataLoaded and onItemAction. It calls setLoading, and on the helper it calls getLoadingView, showProgress and hideProgress. It also serialises the new address with JsonUtils.toJson. The base class and helpers now use other names for these. LocationAddressFrag, PointShopMallFrag and SearchNorFrag are being moved to ptrFrameLayout, initArguments, initPageViews, onLoadFailed and setHasMore in the same pass, so this file has to follow.

The mapping is mechanical. refreshLayout becomes ptrFrameLayout everywhere it is assigned or used: in initView, setup, runPendingPraise, the UPLOAD_ACTIVE and unread-point subscribers, the failure callback, the MINE_CASH and MINE_ADDRESS_LIST b("") calls, and renderList. The lifecycle hooks become onFragmentVisible and pauseCurrent. The log hook becomes getLogProtocols, and the load callbacks become onLoadFailed and onLoadSuccess, each still calling super where it did before. onItemAction becomes onItemEvent. setLoading becomes setHasMore. On the helper, getLoadingView becomes getRefreshView, and showProgress/hideProgress become showLoading/hideLoading. JsonUtils.toJson with a TypeToken becomes toJson2. I also update the renderList comment so it points at onLoadSuccess.

The main hazard in a rename like this is an override that compiles but is never called. That happens when the subclass keeps an old name without @Override. So every overridden method keeps its @Override, and the compiler confirms each new name exists on the base. The exception is onEmptyClick, which the base no longer declares. Its @Override has to go or the build fails. I keep the empty method rather than delete it, because something else may still call it by name. That still needs a look across the project.

Behaviour must not move. In the failure path, the retry view is still shown only when the helper's view is visible; otherwise the frame's z() stops the refresh. After that the message is shown and setHasMore receives pullToRefresh, just as setLoading did. The comment in LocationAddressFrag about setHasMore(false) on that path suggests this is the same method under a new name. I also need to confirm that getRefreshView returns the same view getLoadingView did. If it returns a different view, the retry-versus-keep-list decision flips. Likewise I should check that toJson2 produces the same payload as toJson for a type-token call. If it does not, addAddress would send something different. I am not assuming either; both need checking against their definitions.

I am not changing any logic around the edges. An empty result still hides the frame in renderList and leaves the empty view to the success callback. The MINE_CASH single-item case still calls b(""). The "0" check in the unread subscriber still refreshes for any other payload, non-strings included. Action 801 still gates on requireLoginWithMessage, and the exchange path still pairs showLoading(true) with hideLoading(true) on both result and error.

A test should pin down the wiring rather than the names. It should check four things. First, that a failed first load shows retry and a failed later load keeps the list and stops refreshing. Second, that a successful load renders rows, clears the matching badge and shows the empty view when there is no data. Third, that the UPLOAD_ACTIVE and unread events trigger a refresh. Fourth, that point exchange hides its loading indicator on both success and error, and action 801 still reaches the cash page.